On the "my dubbing" records screen, the manage button stays hidden even after records load. The screen starts in its empty state and only ever switches to empty again, so it never leaves that state when a refresh returns rows. The "more" button on each record does nothing when tapped; it should open that record's detail. "Select all" in manage mode should select the loaded rows, but no more than 99, and redraw their check buttons. The manage-mode flag should also stop being a public field on the view model, and its callers should reach it through an accessor.

Right now the fragment watches the adapter's `loadStateFlow`, keeps only changes in `refresh`, and waits until a refresh is `NotLoading`. It calls `mViewModel.noData()` when `itemCount` is 0 and does nothing otherwise. The screen is described as starting in the empty state, which hides the manage button, so once rows arrive nothing posts a different state to `stateViewLD`. The fix goes in the same collector. An empty result keeps calling `noData()`, and a non-empty one posts `StateLayoutEnum.HIDE`. That way every settled refresh, including one after a delete, puts the screen back in line with the data. Appends stay ignored because of the `distinctUntilChangedBy { it.refresh }` filter, which is correct because an append never empties the list.

The `more` button in each row has an empty `clickDelay {}` body. It should open that record's detail. I will pull that action out into a small callable class that holds the fragment and the `itemBean`, following the pattern already used by `ManagerResetHandler`, which is a `() -> Unit`. That keeps the adapter's bind block short and lets the action be read on its own. I still need to check that `clickDelay` accepts a plain function value as well as a lambda.

`selectAllState` currently sets `pagingAdapter.selectAll = true`, calls `cancelAllState()` and then, 100 ms later, calls `notifyDataSetChanged()` so the bound rows redraw their check buttons. Nothing limits how much gets selected. The requirement is to select only loaded rows and at most 99 of them. Rather than make the inline lambda longer, I will move it into its own action class. It takes the coroutine scope, which it needs for the delayed notify, and the fragment. The cap and the redraw both live there, and the switch to the "cancel all" label is kept.

For `isManager` I will make the `MutableLiveData` private in `MineDubbingViewModel` and expose it through `isManager()`. It still returns the mutable object, so the fragment can keep toggling `.value`. This is a rename of access, not a change in behaviour. Every call site changes with it: the manage-button click, the observer, the row binding that swaps the play controls for the check button, and `ManagerResetHandler`. The click handler still uses `!!` on the value. That is fine because the LiveData starts at `false`.

A test should cover several cases. Opening the records as a logged-in user with a few created dubs must show the manage button once the rows appear. Deleting every record must bring back the empty state. Tapping `more` on a row must land on that record's detail. In manage mode, "全选" must check the loaded rows, flip the label to "取消全选", and stay within the 99-row cap. It is also worth checking that leaving manage mode clears the selection and brings back each row's play controls.